The axis scale labels are reported to the chart's drawing recorder through calls that no longer match how the rest of the chart (titles, pie slices) now reports its text and shapes. The scale should report its labels the same way, so the recorded output matches what is painted on screen.

Each label in Scale is painted twice today. One call goes to DrawUtil, which probably feeds the recorder whose messages collect in the graph's svg buffer. The other is a g.drawString onto the Graphics. The left-side labels are passed to drawRightAligned with their right edge (plotBounds.x - 5, or labelX), while drawString gets that edge minus stringWidth. The bottom labels go to drawCentered at positions[index]. The other chart parts now report through a send-style family of DrawUtil calls: RightTitle, the new LeftTitle and BottomTitle, and Slice, which no longer uses AreaMap.addArc. Scale still uses the older names.

I will switch to the matching send calls and keep the same anchor coordinates. The recorder still gets the right edge or the centre, not the already-shifted x. I will not move the width arithmetic into the recorder calls, because that would change what the recorder gets. The Graphics drawing stays as it is. It is worth checking whether anything else still calls the old DrawUtil names. A test should paint a scale with left and bottom labels and check that the recorded label entries carry the text, font, colour and anchor points the old calls received.